When saving a rendered barcode image to a file fails partway, because the encoder or a later write throws, the method returns its error code but leaves the output file stream open. Repeated failures leak file handles and can keep the target file locked. Failed saves should still release the file before reporting the error.

Right now the save method creates the FileOutputStream as a local inside the try block. It deletes any existing file, opens the stream, encodes the image according to outputFormat (JPEG when outputFormat is 1, other formats otherwise), and closes the stream only on the success path before returning 0. If anything throws after the stream is opened, the catch block returns 1073741823 and the stream is never closed. Because the variable is scoped to the try, the catch block cannot reach it.

I will declare the stream as null before the try and assign it inside, so the catch can close it when it is non-null. That close gets its own try that swallows IOException, so the existing error code still comes back unchanged. I am keeping the catch-based close rather than moving to a finally block. With finally, the success path would close the stream twice, and the control flow would change more than this fix needs. The null check covers the case where the File or FileOutputStream constructor itself fails. The early-return property check before the try stays as it is. A test should force the encoder to fail, then confirm the return value is 1073741823 and that the file can be deleted or reopened afterward.